In the offline download list, once there are more rows than the list keeps spare, a redraw (for example entering edit mode) can leave a row showing another row's leftover state. A paused download may lose its progress bar, or a finished one may keep it. Separately, the delete confirmation dialog, once cancelled and opened again, comes back without its content. Each row should always show its own status and progress bar, and the dialog should look the same every time it opens.

The download list adapter probably changes the progress bar's visibility in only one branch, for example hiding it for finished items and never setting it back to visible for unfinished ones. While each row has its own fresh view, this is invisible. Once views are recycled, a view that held a finished item carries the hidden bar into a paused row. The delete dialog probably hides its content view while closing, perhaps as part of a dismiss animation, and never makes it visible again on show. A second show then opens an empty frame.

I want every binding to set state in both directions, so the visibility follows the item and not whichever view it landed on. For the dialog, the content should be made visible again whenever it shows, rather than skipping the hiding on close. The same kind of leak probably shows up elsewhere under the same issue: the order list's pay button, the eye-record delete rows, other dialogs shown twice, and the flicker bars losing their stopped colour on a new measure. These are handled alongside.

The test saves seven items for one user. The first five are "pause" with 1024 of 4096 bytes, and the last two are "over" at 4096. Seven rows is more than the spare count, so entering edit mode reassigns views. After that, every row must read "已暂停" or "已完成", with `filker_bar` VISIBLE for paused rows and INVISIBLE for finished ones. It then opens the delete dialog, cancels it through `tv_download_cancel`, waits until it stops showing, shows it again, and checks that `android.R.id.content` is VISIBLE.